The workout list screen does not compile against the current activity. It reads a field that no longer exists and builds its list layout manager from a bare integer rather than a context. The load task needs to work again so a saved timer opens and its list shows correctly.

Right now, branch 0 of WorkoutListLoadTask fetches the timer by `timerSavedId` and stores it in `activity.workout`. It calls `finish()` when the result is null, then hands off to `WorkoutLoadTask` on the UI thread. The other branch builds a `LinearLayoutManager(1)` for `pwRecyclerView`. That argument probably gets read as an orientation, not a context. The activity now keeps the loaded timer in `timerObj`, so `workout` no longer resolves. `LinearLayoutManager` also takes a `Context` as its normal single-argument constructor.

I point both the assignment and the null check at `activity.timerObj`. I pass `activity` to `LinearLayoutManager`, which gives the default vertical layout. Renaming the field back in the activity is not an option, because WorkoutDeleteAndListTask, WorkoutLoadTask and WorkoutDetailsBinder all move to `timerObj` in the same way. The control flow stays as it is. A missing id still finishes the activity, though `runOnUiThread` is still queued after that. A test should check that a known id fills `timerObj`, that an unknown id finishes the activity, and that the list gets a vertical manager.